The goods tests each find and wait for the confirmation dialog, and the next started activity, in their own way. GoodsRulesTest inlines a wait on ShadowDialog.getLatestDialog() showing before it clicks the positive button, and GoodsJobsTest has its own helpers. The goods tests should share one way of getting the showing dialog, so that tests stay short and behave alike, and so a dialog that never appears fails the same way in every test.

In the draft-deletion test in GoodsRulesTest, after clicking tvDel I wait until ShadowDialog.getLatestDialog() is non-null and showing, then call getLatestDialog() again to click tvPositive. GoodsJobsTest does the same job through its own latestDialog() helper, and it reaches the next activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). These are copies of one idea. I'd rather move them into GoodsTestSupport next to goods and waitFor, as shownDialog() and nextStarted(), than keep a private helper in each test class. shownDialog() should keep the current semantics, which are to wait until the latest dialog exists and is showing and then return it. That way a test that clicks tvPositive right away still never hits a null or a hidden dialog.

With that, GoodsRulesTest no longer needs to import ShadowDialog, and the delete flow becomes a single call. In GoodsJobsTest the private latestDialog() helper goes away. ShadowDialog stays imported there because the city picker still uses it directly. The tests need not check anything new. The delete test should still show status 4, the draft finishing, the toast "删除成功", and the LTL list staying open, all now through the shared helper.